The wish-submission screen does not compile against the current networking toolbox. It uses a request-queueing call on RequestManager that the toolbox no longer has under that name, and its callback type is not resolved. Submitting a store wish should build and work again, the same way the other screens now do.

StoreWishActivity collects the wish description and posts it to the add_wish endpoint. It does this through RequestManager.addRequest, with an anonymous CallBack that closes the loading dialog when the request succeeds. The networking toolbox under framework.volley.toolbox is being reorganised across the app. The queueing method is probably now just add. CallBack also has to be imported from that toolbox package, since the file has no import for it today, so the name would not resolve. The other activities being updated, such as StoreTypeActivity, StoreGoodsActivity, MyFeedActivity and MyScoreActivity, switch to RequestManager.add the same way, and the ones using CallBack gain the same import.

I am keeping the change minimal. I rename the call and add the import, and leave the parameters, URL and callback bodies as they are. A wrapper that keeps addRequest alive is possible, but it would leave two names for one operation. Any remaining callers of addRequest still need checking. A build of the whole module is the main check. After that, a quick manual submit should confirm the success path still dismisses the loading dialog.